When the app's download folder is not on primary storage, the update APK is written into a folder the user chose through the document picker. The download finishes and the install prompt appears. But tapping Update then fails, or points the installer at nothing, because the install still expects a plain file. Users with an SD card or other secondary storage can never install an update, and a forced update leaves them stuck. In that case the installer should open the document that was actually written.

Today `DownloadTask` writes the APK one of two ways. One is a regular `File` in `outputFile`. The other, when it goes through the picked folder, calls `createFile("video/MP2T", fileName)` on the document tree and opens an output stream on the new document's `uri`. Only the `File` path is remembered. `onPostExecute` passes `outputFile` to `installApk`, which builds the intent with `FileProvider.getUriForFile` on N and above or `Uri.fromFile` below it. For a document-written APK, `outputFile` is probably null or not the file that was written, so `file!!` can throw or the installer is given the wrong location.

My fix is to keep the created document's `uri` on the task as it is made. `installApk` then takes it as an optional second argument and prefers it over the file-based URI on both API branches. The file path stays the fallback. I considered copying the document back into a cache file and sending that through the FileProvider, but that costs a second write of the APK and extra cleanup. The document URI is already a content URI the installer can read. The default of null keeps every other caller of `installApk` as it is. `DownloadFileFromServer` has the same split, with `openApkIntent` and the `createFile` path, so it needs the same change.

Tests should put the app's folder off primary storage and register a fake documents provider for the picked folder. They should then let the configured update download and tap Update. The check is that the started intent is still `ACTION_INSTALL_PACKAGE` and that its data equals the created document's URI. The existing primary-storage test should keep passing, which confirms the `File` route is unchanged. The splash screen's version-check flow should also be covered with a picked folder.